The equals implementations in CarConnectionInfoDto and the related DTOs, states and models compare nullable fields through an unclear helper, e10.l_2.a. Equality should go through the standard Kotlin null-safe equality intrinsic instead, so the intent is obvious and consistent across the codebase.

Today CarConnectionInfoDto.equals compares carNumber, modelName and carColor with e10.l_2.a. That name says nothing about what it does. From how it is used, it is probably a null-safe equality check, since callers like ExtraInfoDto rely on two null values comparing equal. The same helper appears in CarConnectionInfo, ConsignCarDto, its serializer's default-value check, BankDto, WithdrawKeyDto, several state classes, and the CarUIModel change-detection in TaskCoroutine. Replacing it in only one place would leave the codebase inconsistent, so every call site moves to kotlin.jvm.internal.Intrinsics.areEqual. That is the canonical null-safe equality and already matches what these call sites expect.

In CarConnectionInfo I swap the import of e10.l_2 for Intrinsics. Elsewhere I use the fully qualified name. I still need to check that no remaining references to e10.l_2 exist before anything else about it is touched. Behaviour should not change. A test should pin down null against null as equal, null against a value as unequal, and equal strings as equal. It should also pin down the serializer skipping carNumber when it is "" and the format does not request defaults.